Several social features misbehave under realistic conditions. Liking a post writes a count based on the copy the screen loaded, so likes others added in the meantime are lost. Reacting again with the same emoji should also bring the stored count back down. After sign-out, the friend request, friend count and points history streams should give an empty result and finish, not hang or fail. A private conversation must still show in the inbox when many later messages between other users exist. Tests should pin down each of these behaviours so they do not come back.

The like path is where counts go wrong. Today `toggleLike` and `react` appear to derive the new value of `socialPosts/$key/likes` from the `SocialPost` they are given. The existing test passes only because nobody else touches the count between reads. If others like the post after it was loaded, the write overwrites their likes. I want the count changed relative to what is stored, probably with a transaction or a server-side increment, and not set from `post.likes`. The test sets the stored count to 5 behind a stale `post`, toggles the like and expects 6. It then reacts twice with "😮" through the same stale object and expects the count to settle back at 5. That pins both the relative update and the idea that repeating the same reaction removes it.

For the signed-out case, `Seed.reset()` probably clears the test state and the signed-in user. After it, `observeFriendRequests`, `observeFriendCount` and `observeHistory` should each complete without emitting anything, because the test collects them with `toList()` and expects an empty list. A flow that never closes would hang the test. One that throws would also fail it. So when there is no uid, these flows should close without sending a value, rather than attach a listener to a path built from a null id. For the friend count, the expected result is an empty list of ints, meaning the flow completes without emitting any count at all. That detail needs care when I implement it.

The inbox is the subtler case. I suspect it reads a bounded window of the most recent messages and then filters for the current user. Three hundred later messages between "x" and "y" would then push the user's own thread out of that window. Raising the limit only moves the problem. Instead I join two queries, one for messages sent to the user and one for messages sent by them. A small helper gives each query its own listener, waits until every part has its first snapshot, and then forwards changes. It exposes the combined children, deduplicated by key. The inbox and thread code must then read those joined children rather than the single snapshot. I still need to check that a message sent to oneself does not appear twice.

Alongside this, the feed listener should drop builds that finish after a newer snapshot has arrived, and keep the last list on a failed lookup instead of blanking it. Sponsoring should refuse a lower amount than the current one. Those are covered in their own tests.